The team chat command's permission branch wraps its body in a redundant bare block with a stray extra brace. This makes nesting and indentation misleading and the if/else hard to follow. The code should read cleanly, and the command's behaviour must stay exactly the same.

In the execute path of TeamChatCommand, after the ProxiedPlayer cast and the hasPermission check against TeamChat.getPlugin().getPermission(), the body opens an anonymous block. All of the args handling sits inside it, including the "toggle" handling and the usage message when there are no args. The block is closed by a lone brace just before the closing brace of the permission if, which is followed by the else that sends getNoPermission(). The anonymous block declares nothing that needs its own scope, so it only adds a misleading level of nesting.

I'll remove the opening brace and its matching closing brace together, so the braces stay balanced and the else still attaches to the permission check. Behaviour doesn't change. A test should confirm that a player without the permission still gets the no-permission message, and that a permitted player with no args still gets the usage text.